In the notification click handler's default branch, the intent that brings the app back to the foreground is named `intent1`. That name says nothing about its purpose and reads like a leftover. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

In the default case of the notification broadcast handling, when `AppForegroundWatcherCompat.isBackground()` is true, the code builds an Intent aimed at `ActivityUtils.getTopActivity()` and its class. It sets `FLAG_ACTIVITY_SINGLE_TOP` and passes the intent to `ActivityUtils.startActivity`. In the foreground, non-watch clicks do nothing, as the comment says. The only problem is the local name `intent1`. Next to the receiver's own intent parameter it suggests a numbered copy rather than saying what the intent is for. I'll call it `topActivityIntent`, since it relaunches the current top activity.

This is a pure rename of a local variable. Nothing outside this block refers to it, so no other code needs to change. The flags, the target class and the background condition all stay the same. I'm deliberately not touching the repeated `getTopActivity()` calls or the possible null top activity, because that would change behaviour and goes beyond this task. No new test is needed. Existing behaviour, if covered, should stay exactly as it is.